The anonymous Function1 callbacks in the knowledge presenters name their parameter `baseBeanBaseBean`. The name is clumsy and says nothing about what the value is. It should read as the API response so the callbacks are easier to follow. Behaviour must not change.

In KnowledgeCategoryPresenter, two anonymous Function1<BaseBean<KnowledgeBaselistBean>, Unit> callbacks each override invoke with a parameter called baseBeanBaseBean. Each one forwards it to onResult and returns Unit.INSTANCE. The name just repeats the type twice. The value is the result of the API call, so I'll rename it to response in both invoke methods and in the onResult call.

The parameter is local to each anonymous class, so the rename has no effect outside it. Signatures, types and the returned Unit.INSTANCE all stay the same. I don't need an alias or an overload. The same pattern appears in KnowledgeManagePresenter and KnowledgeListPresenter, and I'll rename those together so the presenters stay consistent. Other presenters probably repeat it too, and they still need a look. No new test is needed. Existing tests should still pass, and the project must still compile.